The status bar setup always paints the bar with the app's brand colour. That overrides whatever colour the activity's theme or window already specifies for its status bar. Screens should keep their own status bar colour, and the icon brightness should still be chosen so the icons stay readable against it.

Right now configureWindow reads ThemeColors.brandColor and forces it onto the window with setStatusBarColor. It then picks light or dark icons from that same colour's luminance. On API 23 and up, if the luminance is above 0.5 it sets bit 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), and otherwise it clears that bit. The trouble is the forced colour: any status bar colour the activity's theme defines gets thrown away. I'd rather not keep brandColor as a fallback, because the point is to respect the window's own colour. So I stop calling setStatusBarColor. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window actually draws its bar background, and I compute luminance from window.getStatusBarColor().

One caveat is that getStatusBarColor reflects the theme only if nothing has overwritten it earlier. Other callers that relied on this method to apply brandColor probably need a look. A test should set a light status bar colour and check that the dark-icon bit gets set. It should also set a dark colour and check that the bit is cleared, and that the colour itself is left unchanged.